The click handler for the step pager is still bound to the old StepsPagerAdapter, which the pager has been renamed away from. Click handling should work with SemearComVocePagerAdapter so that back and advance taps on the pages keep moving through the steps correctly.

Right now ClickHandler keeps an owner typed as StepsPagerAdapter and, depending on index, either calls owner.goBack with a step count or owner.advancePage(). Indices 0, 4, 6 and 8 go back 1, index 2 goes back 6, and the odd indices plus the else branch advance. The adapter is now SemearComVocePagerAdapter. On that class, advancePage is exposed as a static-style member that takes the adapter as its argument, not as an instance method. So I retype owner and route every advance through SemearComVocePagerAdapter.advancePage(owner). The goBack calls stay as instance calls with the same counts.

I leave the index-to-action mapping exactly as it is, including the else branch that handles any other index, negative ones too. Wherever a ClickHandler is built probably needs checking so it now passes a SemearComVocePagerAdapter. A test should pin down, for each index, whether the click goes back and by how many steps or advances a page.